The user database helper leaks cursors. Its lookups (the last-logged-in user name, password, user type, login token, user id, display name, and the list of stored values) open query cursors and never close them. Over time, especially with repeated logins or lookups, this wastes memory and file handles. It can also bring finalizer warnings about unclosed cursors, or failures once too many stay open. Every lookup should release its cursor before returning, whether or not the query found a row. The values returned must stay exactly the same.

Each lookup in DBHelper follows the same pattern. It runs a query, checks whether anything came back, moves to the first row, and reads one column such as USERNAME, PASSWORD, USERTYPE, LOGINTOKEN, USERID or DISPLAYNAME. Then it calls cleanup() and returns. The two methods that find the most recent user open two cursors. The first walks all rows with moveToNext to find lasttime. The second, cur, fetches the row whose LOGINTIME matches it. The list method fills strs from its cursor and returns it. None of these cursors is ever closed. cleanup() probably deals with the database handle, which needs a look, but nothing closes the cursors themselves.

I'll close each cursor right after its if-block, so it is released whether or not any rows came back. Where a value is read, the close comes before cleanup(), so the cursor goes before whatever cleanup tears down. In the two lasttime methods I close the first cursor as soon as the loop is done, before the second query opens, and close cur before cleanup(). In the list method the close goes just before return strs, inside the branch that opened the cursor. I could use try/finally, which would also cover an exception from getColumnIndex or getString. But these methods have no error handling today, and a plain close matches their style. Other classes may open cursors the same way and should be checked too.

A test should call each lookup many times, against an empty table and a populated one. It should check that the returned values do not change. It should also check that no unclosed-cursor warnings appear and that no cursor-limit errors build up across the calls. The empty case matters most, because that path skips the read and still has to close the cursor.